On the record playback screen, the title, subtitle, progress-time and duration text fields of the generated view binding are attached to the wrong views, so text meant for one label shows up in another. Each field should hold the view it is named for.

The binding implementation's constructor passes views from the bindings array to the base constructor positionally, and the comment there warns that the argument order follows the base constructor's parameters, not slot order. Four TextView arguments are crossed: the first two take slots 5 and 7, while the two TextViews placed after the ProgressBar and the SeekBar take slots 9 and 10. Probably slots 5 and 7 hold the current-time and duration labels and 9 and 10 hold the room name and live-number labels, so the title and subtitle fields end up on the time labels and the reverse. I swap those pairs so each cast index matches its put call, and leave the CircularImage, ImageViews, ProgressBar, SeekBar, the TextView at slot 11 and the video view alone.

A test should inflate activity_view_record and check that tvRecordTitle, tvRecordSubtitle, tvProgress and tvDuration report the ids room_name_tv, text_live_num, cur_time and duration, so any later reordering is caught.